The "No GPS Satelite found" toasts in SecondActivity pass a bare literal 0 as the duration. It works, but readers and lint can't tell it means the short duration. The toasts should state their duration by its named meaning, and show for the same length as today.

In SecondActivity, two places show "No GPS Satelite found, Make Sure GPS Is Enabled !" through Toast.makeText with a duration of 0. One is in a click handler's else branch. The other is in UpdateDataSave's else branch. Toast.LENGTH_SHORT has the value 0, so passing that constant keeps the behaviour identical. It also says what is meant, and it satisfies the annotation on makeText's duration parameter that lint checks against. I keep the message text unchanged, misspelling included. Fixing "Satelite" is a separate, user-visible change.

This is part of a wider sweep that swaps magic numbers for named constants: TAKE_PHOTO_CODE, Build.VERSION_CODES.M and AlertDialog.THEME_TRADITIONAL elsewhere. Other literal Toast durations in this file or in other activities probably deserve a look too. There is no logic to test beyond confirming the toasts still appear briefly when no GPS fix is present. A lint run should no longer flag these calls.